When a user changes their phone number in the personal info edit screen, the locally cached profile is only partly refreshed from the server's reply. Depending on which response branch is taken, either the name or the ID certificate number is left stale in SP_USER_INFO, so other screens show out-of-date details. After a phone change, both fields should reflect what the server returned.

In the result handling of sendPersonDataAsyncTask, there are two branches that write to the SP_USER_INFO preferences. The first stores the edited value under activity.infoType, plus age and sex. When infoType is USER_INFO_PHONE it also stores the name, but never the certificate number. The `else if (result != null)` branch stores the edited value and USER_INFO_CERTIFICATENO, but never the name. A phone number probably ties the session to a server-side person record, so the reply carries that person's name and certificate number. Each branch drops one of them, and which one is lost depends on which path runs.

I'll keep the existing structure and fill the gaps. In the first branch I turn the single-statement `if` into a block that writes both the name and the certificate number for USER_INFO_PHONE. In the second branch I add a phone-only name write next to the certificate number write, which stays unconditional as it is now. I won't unify the branches, because they differ in which fields they persist and in the tip shown for type == 0. Making name writes unconditional would also be wrong, since the name should only change from a phone edit. personInfo.getName() or getCertificateNo() might return null; how SharedPrefTool handles that still needs a look. A test should cover a phone edit through each branch and check that both USER_INFO_NAME and USER_INFO_CERTIFICATENO match the reply. It should also check that a non-phone edit leaves the stored name untouched.